When the server ends a host's live by setting the host's status in the realtime database, the host's screen should switch to the forced-close screen over the live. Today that does not happen reliably: the live stays on screen with no close screen shown, so the host gets no sign that the broadcast was ended and may keep talking into a dead stream. The forced close must appear whenever the server ends the live, and an instrumented test should guard this. Tests in this suite should also not leave screens open for the tests that follow.

In the force-close handler of BroadcasterActivity, a parenthesised expression picks which close fragment to build. One branch sets closeFragmentCall, logs "onForceLiveClose net call" and creates a CloseLiveActionFragment. The `.also` block attaches the chosen fragment to the liveCloseFragment container if it is not already added. The closing parenthesis sits after that `.also` block, so `.also` binds only to the last lambda, the CloseLiveActionFragment one. The other branch, probably the one that builds the forced-close fragment, yields its fragment but never attaches it. That fits the symptom: the server's end_broadcast arrives and nothing appears over the live.

The fix is to move the parenthesis so the whole selection is wrapped and `.also` runs on whatever it yields. I will not copy the attach call into each branch. The existing comment already says attachment happens only when the fragment is not already added, and one `.also` on the full expression keeps that rule in a single place. The `isAdded` check still matters, because the status listener may fire more than once and re-adding the same fragment would fail.

The test goes in BroadcasterActivityTest. It needs a host, set up with PreBroadcastActivityTest.host, who goes live through goLive. It then writes a map with end_broadcast set to true under broadcast_statuses, keyed by the host's Firebase uid from App.preference(). That is the server's signal, sent through the same database path the activity probably listens on. The test should check the result, not the handler: it waits, with Screens.until and a 20000 ms limit, until the fragment in liveCloseFragment is a CloseLiveForceFragment. The database round trip is asynchronous, so a fixed sleep or an immediate assertion would be flaky.

This test leaves a live activity, and probably a forced-close screen, behind. So I will add an @After that calls Screens.closeAll, which keeps each test in the class independent of what the one before it left open. For this I also need the FirebaseDatabase, CloseLiveForceFragment, HashMap and JUnit After imports.